The age calculator shows wrong results. Every date entered is treated as one month later than chosen, so December birthdays roll into January of the next year and the years, months and days come out off. For people over a few decades old, the seconds figure wraps around and shows a wrong number. Ages, next-birthday counts and seconds should be correct for any valid date.

Right now `CalculateActivity` builds `startCal` and `endCal` from two separate `Calendar.getInstance()` calls. It then writes the year, month and day extras straight into them, and the next-birthday calendar gets the same treatment. The extras are 1-based, but `Calendar` months are zero-based, so every month lands one too high. A lenient `Calendar` turns month 12 into January of the following year. Shifting months also changes month lengths, which breaks the day borrowing that `BirthdateEntity` does from the month before `later`'s month. The fix is to subtract one at all three places where a month is set. I also want `endCal` to be a clone of `startCal` rather than a second `getInstance()`, so both carry the same time of day and only the date fields differ.

The seconds figure multiplies `minutesInt` by 60 in `Int` arithmetic. A long enough lifetime pushes that past the `Int` range and it wraps. The `replace("-", ...)` then strips the minus sign, so a wrapped value shows as a believable but wrong positive number. Multiplying by `60L` widens the result to `Long` and avoids that without touching how minutes are computed.

Tests should cover a December birthdate, a birthdate at the end of a month ending before a shorter month, and a seconds value for an age old enough to have overflowed before.